When I pick a gallery picture that can't be turned into a local file, such as a cloud-backed content URI, the catches insert screen crashes on the way back from the picker. It should ignore that picture, add no attachment, and keep the screen running.

In onActivityResult, for request code 3 (gallery), I call AttachmentUtil.convertImageUriToFile on the returned content Uri and go straight on to file.getName() and file.length(). When the conversion gives back null, as it probably does for a Uri it can't resolve to a real file, that dereference throws and takes the fragment down. The photo and video paths already skip adding anything when the file from onFileCreated is null, so the gallery path should do the same. The simplest fix is to return early when the converted file is null, before any attachment fields are set, so nothing half-filled ends up in the list.

The other attachment screen makes the same conversion call and has the same problem, so it gets the same early return. I'll also update the javadoc. The test should send a code 3 result with an unresolvable content Uri and check that the attachment count still reads "0".